The length-prefix code in HttpConnection is hard to read and easy to get wrong. The writer repeats the same byte-by-byte writes in every size branch, and the word reader has its own hand-written read-until-full loop. The code should be shorter and clearer, with exactly the same bytes on the wire and the same EOFException when the stream ends early.

Today writeLength picks one of five branches by size: below 0x80, below 0x4000, below 0x200000, below 0x10000000, and anything larger. Three of the branches OR in their marker bits (0x8000, 0xC00000, 0xE0000000) and then write the shifted bytes out by hand. For the largest lengths it writes 0xF0 followed by the four raw bytes. The only real difference between branches is how many bytes go out. So I'll have each branch set a byte count, defaulting to 4, and one loop from the high byte down writes length >> (8 * i). The fifth case keeps length unmarked and still writes 0xF0 first. I also want a short doc comment describing the marker scheme. The risky spots are the boundaries, so a round-trip test should cover 0x7F, 0x80, 0x3FFF, 0x4000, 0x1FFFFF, 0x200000, 0x0FFFFFFF and 0x10000000, and check the exact encoded bytes as well as the decoded values.

In the word reader, the manual loop over in.read that throws EOFException on -1 does the same job as DataInputStream.readFully. I'll wrap the stream at that point. DataInputStream adds no buffering of its own, so making a new wrapper per word should not pull extra bytes off the underlying stream. A test should confirm that a truncated word still ends in EOFException.

The login dialog changes elsewhere don't touch this logic.